In both the province and forest detail screens, the community-forest and mangrove areas are shown as whole rai, so fractions of a rai are lost. Also, the คทช row stays blank whenever the preparation-area column is zero, even when คทช itself has a value. Both rows should show the real stored figures.

Right now the community-forest and mangrove rows in SingleItemViewPr and SingleItemView test for zero with getFloat but format the value with getInt and "%,d". That cuts off the fraction, so 67,617.07 comes out as "67,617". A value like 0.5 passes the zero test yet prints "0". The fix is to read with getFloat and format with "%,.2f", the way the other area rows already do. The missing trailing space on these two rows stays as it is. The คทช row has its own fault: it checks "พื้นที่เตรียมการฯคทช" but prints "คทช". A zero preparation area therefore hides a real คทช value. The test should check the column that is actually displayed.

In ProvinceTest, textComfor should now read "67,617.07 ไร่". textKTCH should read "86,461.72 ไร่ " for a fixture row whose preparation area is zero. ForestTest needs the same two checks. The zero rows must still show the layout's "0 ไร่". While I'm in these activities, I'm also closing the helper and database handles once the last read is done.